The layout model's shape is stored in a field called `layout`, which is read through `graph()` and written through `setLayout()`. Those are three names for the same thing. It is actually the grid graph whose column and row bounds the position step reads back, so one name for it would make the code easier to follow.

Today `LayoutModel` keeps a `ShapeBase` in a private field named `layout`. The static accessor `graph(model)` returns it and `setLayout(model, layout)` assigns it. `PositionUpdater` calls `LayoutModel.graph(model)` and returns early when it is null, and its own comment already calls this "a grid graph". I'll rename the field, the getter and the setter all to "grid" (`grid`, `grid()`, `setGrid()`). That matches the comment and the data it guards: the column bounds `hBounds` and row bounds `vBounds`. Renaming only the getter would leave the mismatch in place. While I'm in `PositionUpdater`, I'll tidy the read-back loops. The local `bounds` becomes `column` or `row`. The three-way `cmp` value is dropped, because only `cmp < 0` was ever tested, so a direct `delta < getMinWidth()` or `getMinHeight()` check gives the same behaviour.

Every caller of `graph()` and `setLayout()` has to change along with this. `PositionUpdater` is one; whatever builds the model and calls the setter probably is another, and that still needs a look. Behaviour should be unchanged. A test should check that a model with no grid leaves the bounds untouched. It should also confirm that a gap narrower than the minimum still moves the right border to left + minWidth when that stays below `maxPos`.